The video player helper uses misleading names that make the code hard to follow. The shared IMA ads loader is stored in a field named as if it were a cache data source factory. The playback start argument is named like a window index even though it is passed as a seek position. The listener callbacks call their parameters `error` and `isLoading` when they are playback parameters and the play-when-ready flag. The buffering check compares against a bare `2`. Please make the names and the state check say what they mean, without changing how playback or ads behave.

Today the helper builds one `ImaAdsLoader` in its constructor and keeps it in a public field called `cacheDataSourceFactory`. Both `play` and `playFrom` call `setPlayer` on it with the new player and pass it to the `AdsMediaSource` constructor in the ads-loader slot. Nothing about it is a cache or a data source factory. The constructor comment makes it worse by calling both members "factories." Anyone reading the `AdsMediaSource` call has to look up the field's type to see that an ads loader goes into the ads-loader position. The fix is to name the field `adsLoader` and rewrite the comment so it says the ads loader and the HTTP factory are each built once per helper.

The `play` method takes a `long startWindow`. The only use is `player.seekTo(player.getCurrentWindowIndex(), startWindow)`, where the window index comes from the player and the argument fills the position slot. The comment above that call already says playback "starts at startWindow in the current window," which only makes sense if the value is a position. I'll rename it to `startPosition` and update the comment to match. A parameter rename changes no caller in Java, so this is safe for call sites.

The anonymous listeners in both methods misname their callback parameters. `onPlaybackParametersChanged` receives a `PlaybackParameters` but calls it `error`. `onPlayerStateChanged` calls its first boolean `isLoading`, but in that callback the first argument is the play-when-ready flag, not a loading flag. The rename affects the log line, which concatenates that boolean. It will now print `playWhenReady`, and that value is what it always printed. I'm leaving the log tag and message text alone, since changing them isn't part of this cleanup and someone may be filtering logs on them.

The progress bar check compares `playState == 2`. The comment in `play` explains that 2 means buffering. Using `Player.STATE_BUFFERING` says the same thing directly, and the comment can shrink to describe the behavior without the magic number. I'll apply this in both `play` and `playFrom` so the two listeners stay in step. The file probably needs an import of `Player` if it isn't already there; I'll check the imports. The comparison otherwise stays the same: visible while buffering, invisible in every other state.

I'm deliberately not restructuring anything, such as pulling the duplicated listener or player setup in `play` and `playFrom` into a shared method. That would be a reasonable follow-up, but it mixes a behavioral refactor into what should be a pure rename. A rename is easy to review when nothing else moves. The ordering comment about calling `setPlayer` before building the wrapping source stays attached to the renamed call.

Since `adsLoader` replaces a public field, any other code that reads `cacheDataSourceFactory` would stop compiling. I'll search the project for that name before settling on it. As for tests, behavior should be identical. A test worth having checks that the progress bar is visible only while the player reports the buffering state and is invisible for ready, ended and idle. It should also check that `play` with a nonzero start position seeks to that position in the current window before prepare. Both would pin down the meaning that the new names now make explicit.